Several test methods in the planet screen tests carry prefixes such as j36_, j38_j39_ or j44_. The prefixes point to numbered items that mean nothing to a reader, and some of them are shared with tests in other classes that cover different things. Tests elsewhere in the suite have the same problem. The methods should be renamed so that each name is only the sentence describing the behaviour it checks. That makes failure reports readable on their own, and nobody has to keep the codes in line with an outside numbering. Test bodies and behaviour stay as they are.

The planet screen test class has eight test methods, and each name starts with a code before the descriptive part. Examples are j36_nearbyListSearchPanelOfflineCacheAndOpening, j38_j39_rolesJoinLeaveCancelAndTheCreator and j45_moveThePlanetToMyLocation. Some carry two codes joined by an underscore. The descriptive part already states what the test checks: the nearby list and search panel, creation with tags, roles, members and dynamics, posting, the energy dialog, manager rows, and moving the planet. So the prefix adds nothing a reader can use.

The codes also fail to identify tests uniquely. j36 appears here and, combined with j37 and j38, in the planet service tests. The j46 and j47 tags on the ask screens turn up again in the question service tests. Across the wider suite some names use an underscore after the code and some glue it on, as in j21NearestFirst… or j28j29Details…. As identifiers the prefixes are inconsistent and ambiguous, and they tie the test names to a numbering that someone would have to keep current.

The plan is to remove the prefix and leave the rest of each name exactly as it is. For names written without an underscore, like j14MyUploads…, that means lowering the first letter of what remains so it stays camelCase. In this class every prefix ends in an underscore and the remainder already starts lowercase, so stripping is enough. I considered replacing the codes with something better, such as comments or a naming scheme, but the descriptive names already carry the meaning. A second scheme would only bring back the maintenance problem. I also change no method bodies, parameter lists, throws clauses or @Test annotations.

I have to check two things. First, that the new names don't collide within a class. In the star-human and event tests two methods shared a code, for example j21… twice and j26… twice, but their descriptive parts differ, so the stripped names stay distinct. Second, whether anything depends on the old names or on their ordering. A fixed method-order annotation, a test filter, a suite definition or a CI configuration that selects by name would break or change order. The class probably has no ordering annotation near these lines, but I still need to look at the class header and the build setup. These tests also set shared statics such as YuexinApplication.X and use different coordinates to keep out of each other's way. That suggests they are built to run in any order, as the comment about staying apart from other tests' planets implies.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under the new names. A search for the j-number pattern should return no leftover test names in the planet, album, ask, question, star-human, event and planet-service test classes, or in any other test file that still uses the scheme.